The user location screen breaks when the activity is recreated, for example on rotation or after process death. The fragment that was showing, the locations list or the map, either fails to come back into the screen's container or crashes. What is wanted is for the screen to come back after recreation showing the same fragment it had before, without errors, so that users do not lose their place.

Today `containerViewId` gets a fresh value from `View.generateViewId()` every time the activity is built. The `FragmentContainerView` inside the Compose `AndroidView` factory takes that id. When the activity is recreated, the fragment manager restores its fragments against the container id it saved earlier. The new container has a different id, so the restored fragments have no container with a matching id. There is also a timing gap: the container only exists once Compose runs the factory, which is after the fragment manager has already tried to place the restored views.

I will save the id in `onSaveInstanceState` and read it back in `onCreate`. The read must come before `super.onCreate`, because that call is where restored fragments are reattached. If the key is missing, it falls back to the current value, so a fresh start behaves as it does now. The constructor still generates an id, but it is overwritten on restore, which is harmless. For the timing gap, the factory will call `supportFragmentManager.onContainerAvailable(this)` once the container exists. I still need to check that this call can be reached from app code and that it does nothing harmful on a first launch. A test should recreate the activity with both the list and the map fragment showing. It should then check that the container id is the same after recreation, that the restored fragment's view sits inside the container, and that nothing crashes.